ThreadLocalRandomSource extends an opaque base class `md.a`, overrides a method named `a()`, and calls a helper `h_2.d` for its null check. None of these names say what they mean. It should build on the real Kotlin platform-random base and the standard Kotlin null-check intrinsic, so the class is readable and maintainable.

Today the class extends `md.a`, overrides `a()` to return `ThreadLocalRandom.current()`, and passes that value through `h_2.d("current(...)", current)` before returning it. The shape matches Kotlin's platform random adapter: a base class that asks a subclass for the underlying `java.util.Random`. The unclear names hide that. The same `h_2` helper also turns up in ListUtils and SuppressedAccess, where it is being swapped for `Intrinsics`. That probably makes it the Kotlin intrinsics class, and this file should follow the same convention.

I'll extend `kotlin.random.AbstractPlatformRandom`, override `getImpl()`, and call `Intrinsics.checkNotNullExpressionValue(current, "current(...)")`. The argument order flips: the value comes first and the message second. Behaviour stays the same: each call returns the calling thread's generator, which must not be shared across threads. I still need to check that no other code calls `a()` on this class directly. A test should confirm that `getImpl()` returns `ThreadLocalRandom.current()` for the calling thread.